The screens' tests start the app and then wait fixed amounts of time: an activity counts as settled once nothing new has started for 1.5 to 3 seconds, and helpers poll for a view or a started intent for a given number of milliseconds. On a loaded two-core CI machine, background work can take longer than these pauses. The tests then check the wrong screen or get a null view and fail. Tests should instead wait until the screen, view, intent or reply they expect is actually there. There should be one generous upper limit shared by all of them, so they stop being flaky without slowing down fast machines.

Today `start(Intent, long quietMillis)` launches the activity and then loops on `settle`. `settle` idles the main looper in 50 ms steps, sleeps 20 ms between steps, destroys finished activities and takes the next started intent. If no intent arrives within quietMillis, it returns null, and the last activity launched is taken as the screen. `runLooper(millis)` simply spins for a set time. `Screens.waitFor` and `nextStarted` build on it, each with its own timeout. Every caller guesses how long the app needs. When the guess is too short, the test races the app's background threads, so it passes on a fast machine and breaks on a slow one.

The fix is to wait for a condition rather than for time. I'll make a static `waitFor(BooleanSupplier)` the single primitive. It checks the condition first. If that fails, it sleeps 20 ms so background threads can run, then idles the main looper by 50 ms of its clock, and checks again. It returns true when the condition holds, or false once a shared `WAIT_MILLIS` limit passes. I'll set that limit to a generous 60 seconds, because it is only reached on failure. On that path the caller's assertion reports what was missing, so the helper doesn't need to throw. On top of it I'll add `await(Supplier, Predicate)`, which returns the last value it saw, and `await(Supplier)`, which waits for a non-null value. These cover the common cases of a view by id, a started intent, or a reply.

Following activities then becomes one looper-driven loop, `follow(Predicate<Activity>)`. Each step destroys finished activities, launches any newly started intent, and tests the activity currently on screen. To know which activity that is, I'll record it in a `shown` field that `launch` assigns. The old code tracked the current activity in a local variable, and it skipped the update when `launch` returned null. With `shown`, a null launch simply leaves the previous screen in place. The public entry point becomes `start(Intent, Class<? extends Activity>)`, which waits until an instance of that type is on screen. Callers already know which screen they expect, so naming it beats any quiet period.

The start command has no target screen, so I'll keep a quiet-period variant `start(Intent, long)`, now package-private, and build it on `follow`. Its predicate remembers the last screen it saw and when that screen changed. It reports done once the screen has stayed the same for longer than quietMillis. Because it still goes through `follow`, it also stops at `WAIT_MILLIS`, so a chain of redirects can't loop forever. One edge case: `launch` can return before any screen exists. In that case `shown` stays null, and `follow` keeps waiting instead of testing null.

The callers have to change with this. `runLooper` and `settle` go away. `Screens.waitFor` and its timed `nextStarted` move to the await helpers. `click` and `tap` will await their view before acting. The bootstrap test's hand-written polling loop becomes a single `await`. `CourseScreens` and `LessonRun` will pass the expected activity class, or a predicate such as "a screen other than the course". Where a screen only counts as ready once its content appears, they will check for that content, for example the Continue button on a lesson's result screen. I'll need to look over the remaining tests that aren't updated yet for calls to the removed methods.

The tests that matter are the existing screen tests themselves, and they should become deterministic. Starting from the launcher with no login should land on `OnBoardingActivity`. After logging in, bootstrap should route to `BottomBarActivity`. A lesson's result screen should stay the only screen once its Continue appears. It's also worth checking that a condition that never holds returns null or false at the limit, so the assertion fails clearly rather than hanging.